The loaders that read a saved project back into the viewer, such as the product, channel, graph and well importers, all extend DelegatingGraphSource. They call its section-navigation and value-reading helpers under inconsistent names. One importer uses enterSection and leave, another uses children and currentName, another uses enterNode and currentNodeName. The shared base now exposes one consistent naming scheme. The product loader still uses the older names and needs to move to that vocabulary so it compiles and behaves exactly as before when restoring products, their colour bars and opacity settings.

ProductLoader walks a project graph through the helpers it inherits from DelegatingGraphSource. The product-list method enters a named section, iterates its children, and leaves in a finally block. createProduct enters a specific IGraph, reads its attributes and bindings, and leaves again. buildColourBar opens the colour-bar section and gathers a ColorStop for each child via createColourEntry, which enters and leaves each entry. All of this uses enterSection, enterGraph, getChildren, leaveSection and readFloat.

The base class is being harmonised, and the sibling loaders are being moved onto one set of names. ChannelLoader now uses openSection, applyNode, getChildNodes, closeSection, loadBinding, loadIntBinding and loadFloatBinding. GraphImporter3 and WellImporter follow the same pattern. I'm keeping this class in step with that scheme, so it's a mechanical rename:
- enterSection becomes openSection
- enterGraph becomes applyNode
- getChildren becomes getChildNodes
- leaveSection becomes closeSection
- readFloat on model.opacity becomes loadFloatBinding

I'm deliberately not adding shims or deprecated aliases back to the old names. The other importers already drop them, and mixing vocabularies is exactly the inconsistency being removed. The other readers here, such as readNamedValue, readNamedInt, readEnum, getAttribute, getString and getCurrentName, stay as they are. I still need to confirm they exist under those names on the base class.

Control flow must not shift. Each applyNode must still be paired with a closeSection in a finally. openSection must only be closed when it returned true, as the current structure does. The flag checks from ProjectLoader2.controlFlag and the default-colour-bar fallback stay untouched. I should check that getChildNodes returns the same list type, since buildColourBar casts it to List<IGraph>. I should also check that loadFloatBinding has the same semantics as the old readFloat on a binding, meaning it reads the current node's value into the property.

A test should load a stored project with several products, including one with an explicit colour bar and one using the default. It should assert that opacity, bounds, smoothing, interpolation and palette stops come back identical. It should also assert that the section depth ends where it began, so no open or close call is unbalanced.